Across the app's activities and fragments, every findViewById result is cast explicitly to its view type, for example (PullToRefreshListView) and (CustomTitle). These casts are now redundant, clutter the code and raise lint warnings. Remove them throughout without changing behaviour.

In MyLiJuanActivity.initView, lijuanListView gets an explicit (PullToRefreshListView) cast on findViewById, and customTitle gets a (CustomTitle) cast. The same pattern runs through MyJuListActivity, OtherDataActivity, MyMoneyActivity, MingxiActivity, SuggestActivity, MsgFragment and AlroRixFriendActivity. The same style appears on View.findViewById calls, such as vg_underLayer.findViewById and v.findViewById. Dropping these casts compiles only if findViewById is generic and the return type is inferred from the assigned field or local. I still need to confirm that compileSdk/support level actually provides the generic signature. If it does, the casts are noise and lint flags them as redundant.

I only remove casts where the target type is already fixed by the declaration. That includes locals like et_faju, which is declared final EditText. A cast can't simply be dropped where the result is chained into a call such as setText, because inference has no target there. Whole-line inflate casts like (LinearLayout) View.inflate stay as they are, since inflate is not generic. Runtime behaviour is identical, because a wrong type still fails with ClassCastException at assignment. A clean build plus opening each screen is enough verification.